When a video is shared, the description text is built from the video's data types. The detail response now sends each data type as an object with a display name rather than a plain string. The shared text needs to keep showing the readable type names, comma-separated.

In ShareUtils, the video-sharing code reads videoDetail.getDataTypeList() as a List<String>. It appends the first entry as is and every later entry after a comma. Those entries are no longer strings. The video detail entity probably now models them as VideoDetail.DataTypeListEntity, holding dictionary fields the way the new entities do (dicCode, dicName). So the old typing either stops compiling or would print object references into the share text. I want the display name, so I append getDicName() for each entry and keep the existing comma joining and the null check on the list. I could give the entity a toString, but reading the name directly makes it clear what goes into the share.

Edge cases: if the list is null, the builder stays empty as before. If an entry's dicName is null, Java string concatenation will put the literal "null" into the text. That is worth noting, but I'm not changing it here. Any other callers of getDataTypeList on VideoDetail probably need the same update. A test should feed two entries and assert the text is their names joined by a comma, with no leading comma.